The quick-list sync task still calls the class that holds the local word database by a name that suggests it only stores configuration. Its role is opening the database, running staple category and word queries, and setting word flags. The task also imports Objects from the j$.util backport rather than java.util, and pulls AppUtils from a package path that no longer fits the project layout. Every caller should use the renamed data class and the corrected package paths, with no change in sync behaviour. Until that happens, the code is misleading and won't build cleanly against the reorganised packages.

Today QuickListSyncTask2 does all its local database work through AppConfig. It calls getInstance(context) and then methods such as getStapleCategoryNames, getCategoryIdByName, deleteStapleCategory, rebuildStapleWordTable, addCategoryColumn, setWordFlag and getSetIdsForWord. In two places it calls getInstance without using the result and then reaches straight into the static AppConfig.database to insert into user_staple_category or to count the rows of user_staple_word. None of that is configuration. The class is the app's data manager, and the name hides that from anyone reading the sync code.

The data class is being renamed to AppDataManager in app.words, and every caller is moving with it. EdubankSyncTask and WordsSelectionActivity are switching too, and those are not the only users, so the whole project has to move together. In this file I replace each reference to the old class with the new one. That covers getInstance, the instance methods, and the static database field. I keep the call shapes exactly as they are. The lone getInstance(this.context) calls before touching database look pointless, but they probably make sure the singleton and its static database are initialised before use. So I keep them as bare calls rather than folding them away. Removing them could leave database null on a cold start.

Two imports need fixing at the same time. Objects comes from j$.util, which is a backport. The task only uses requireNonNull, and java.util.Objects provides that directly, so I switch to the platform class. AppUtils is imported from utils but now belongs under app.util, so the import follows it. I am deliberately not touching the listeners.SyncListener import here, since nothing in this task requires it. EdubankSyncTask uses app.sync.SyncListener, so whether the two should converge still needs a look.

The behaviour has to stay identical, and several details depend on that. In addCategory the id comes from the new_category_id preference, defaulting to 100, so the first added category gets 101. The value is stored with apply() and read back right away. The word-id strings in categoryWordIds are split on commas and each piece goes through Integer.parseInt. An empty value or a trailing comma still throws NumberFormatException, and a missing map entry still fails at requireNonNull. In the delete loop the category row is removed before rebuildStapleWordTable runs for that name, and that order stays as it is. The rename must not reorder any of these calls.

The renamed class has to expose the same public surface: getInstance, a static database, getUserId for EdubankSyncTask, and hasStapleWord and resetStapleWordColumn for WordsSelectionActivity. I also need to check whether this task lives in app.words or needs an explicit import for the renamed class. Other callers in files I am not editing here also have to be updated, or the build breaks.

A test should pin down that the sync still behaves the same. Start with a fresh preference store and add one category. It should insert a user_staple_category row with id 101, the given cat_name, new_category_status 1 and is_syn 1, and flag each listed word id. Deleting a category should remove its row and rebuild its word column. A malformed word-id string should still raise NumberFormatException. Beyond that, the main check is that the project compiles with no remaining references to the old class name or to j$.util.Objects.